The custom views carry constructor overloads that nothing uses. RepeatingImageLayout has context-only and defStyleAttr variants, and EmptyStateView has a context-only one. Trim them to the single constructor that layout inflation needs, so the views are smaller and clearer about how they are created.

Right now RepeatingImageLayout has three constructors chained into one. The context-only one passes null attrs, the two-argument one passes defStyleAttr 0, and the three-argument one calls super with the style attribute. It then reads ATTRS through obtainStyledAttributes with defStyleAttr and defStyleRes 0. These views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor, so the other two look like dead code. I'll keep the two-argument constructor, call super(context, attrs), and use the two-argument obtainStyledAttributes(attrs, ATTRS). With defStyleAttr always 0 before, this should resolve the same drawable and duration as it does today.

EmptyStateView gets the same treatment: I drop its context-only constructor and make image final, since it is presumably assigned only in the remaining constructor. Before removing anything I still need to search the project for programmatic uses such as new RepeatingImageLayout(context) or new EmptyStateView(context), and for any subclass calling the removed super constructors. A build plus a check that both views still inflate with their attributes covers it.